When a DIY puzzle image is saved, the output stream to the new JPEG file is left open if compressing or flushing throws. That leaks a file handle, and the file may be left half-written. The stream should always be closed, error or not.

Right now the save routine builds a timestamped filename under puzzleDirectory and opens a FileOutputStream by hand. It calls bitmap.compress with JPEG at quality 100, then flush, then close. If compress or flush throws, close never runs and the descriptor stays open until finalization. On Android that can pile up over repeated saves, and it also keeps the stream on a partly written file. I could wrap this in try/finally, but Kotlin's use extension on Closeable already gives close-on-exit, so it is the idiomatic fix.

I'll move the compress and flush calls inside a use block and keep quality 100. The explicit flush can stay: it is harmless, and close would flush anyway. Exceptions still propagate just as before; only the cleanup changes, so the media scan after this is untouched. A test should check that the stream gets closed when compress throws, and that a normal save still writes a readable JPEG.